The dataset classes build their QueryDescriptor and QueryResolver with bare integers: a load option of 0 and an update mode of 2. A reader cannot tell what these numbers mean without looking them up. We want the same behaviour expressed with the library's named options, so the intent is readable and consistent across every dataset.

In jbInit, the QueryDescriptor for "select e_mail from entreprise where code=" plus CODE_IND_EMPTY_REQ is given 0 as its last argument. The resolver gets setUpdateMode(2). Both are raw literals. The same pattern is copied into the other dataset classes too: categories, nomenclature, intervenants, historique délai and the rest. The values work, but nothing in the code says that 0 means load everything or that 2 means updates are located by key columns.

I'll use the named constants the library already provides. For the load option that is Load.ALL, which needs an import of com.borland.dx.sql.dataset.Load. For the update mode it is QueryResolver.KEY_COLUMNS. This only helps if each constant equals the old literal. I need to confirm that Load.ALL is 0 and KEY_COLUMNS is 2 in the Borland library we build against; a mismatch would quietly change how rows are loaded or how updates are matched. The change has to be applied to every dataset that repeats this setup, not just this one. No behaviour test is really possible. A compile check plus opening and saving one dataset should show that loading and key-based updates work as before.